The editor screens (blur, crop, cutout, graffiti, text) still read and write shared editor state through explicit Java-style getter and setter calls: the input/output bitmap cache, the blur view's mode, brush, feather and opacity values, and similar settings on other editor views. Those classes are being reworked to expose this state as Kotlin properties, and the explicit calls no longer fit. Every caller should use property access instead, so the project builds and reads idiomatically. Behaviour must not change: the same values, fallbacks, seek-bar mappings and cache clearing on exit.

In the blur screen, the source bitmap comes from BitmapCache.getInputBitmap() when there is no imageUri. The result goes back with BitmapCache.setOutputBitmap(bitmap) on save, or setOutputBitmap(null) when the user exits. The seek-bar listener asks the BlurView for getCurrentMode() and then calls setMaskEraserBrushSize, setMaskRestoreFeatherSize, setMaskEraserAlphaSize and the like. Switching to smart mode reads getBlurValue() and calls setCurrentMode(MODE_SMART), and isTouching() reads getTouching(). Other screens do the same against BitmapCache, EditorView, the graffiti layer and the text layer.

The need comes from the callee side. BitmapCache, BlurView and the other editor views are probably becoming Kotlin classes with real properties such as inputBitmap, outputBitmap, compressFormat, currentMode, blurValue, touching and the mask size fields. Kotlin code cannot call a Kotlin property's accessor by its JVM name, so calls like getInputBitmap() stop compiling once that happens. I could keep explicit getX/setX functions next to the properties, or add @JvmName tricks. That duplicates the API, and a property alongside a same-named set function clashes at the JVM signature level. So I'll convert every call site to plain property reads and assignments.

I want to keep the null behaviour exactly as it is. An assignment through a safe call, like blurView?.maskEraserBrushSize = i, is skipped when blurView is null, just as blurView?.setMaskEraserBrushSize(i) was. The early return on a null tempBlurView stays, and tempBlurView.refresh() is still called explicitly after each change. I'll double-check that the new setters keep any side effects the old methods had, such as invalidating. isTouching() still compares against true, so a null view still counts as not touching. The blur progress fallback stays blurView?.blurValue ?: 4.5f, and the mapping (blur − 2) × 20 is unchanged. The feather and alpha conversions stay i / 2.5f and i * 2.55f.

The same rewrite runs through the other screens. CropFragment reads inputBitmap and assigns outputBitmap in both the URI callback and the error callback, where null means nothing was cropped. CropMainFragment reads inputBitmap and compressFormat when saving the temp image. DoodleListener caches the bitmap only when it is non-null and useful. GraffitiFragment sets currFun on the EditorView and assigns onCustomTextChanged as a lambda instead of calling a setter. EditorTextFragment reads the text layer's mode and gets or sets the mask eraser and restore size, feather and alpha on EditorView. GraffitiClickListener assigns shadowColor and eraserSize. Other call sites in the project probably need the same treatment, and I'll let the compiler find them.

One thing to watch is the exit path in the blur screen. Clearing the cache must still put null into outputBitmap before finish(), because callers read the cache to decide whether anything was edited. Also, returnsOutput still decides between writing to BitmapCache with RESULT_OK and exporting to the URI. I'm not touching that logic.

Tests should pin down the behaviour rather than the syntax. Three cases matter for the cache. Exiting the blur screen leaves the cached output null. Saving with no imageUri puts the saved bitmap in the cache and sets RESULT_OK. A crop error clears the cache but still returns RESULT_OK. For the sliders, brush progress sets the size for whichever of eraser or restore mode is current. Feather progress 100 gives 40, and alpha progress 100 gives 255. Entering smart mode with the default blur of 4.5 sets the seek bar to 50. Beyond that, a clean build of the whole module is the main check.